The numeric BaseData subclasses (IntegerData, LongData, FloatData, DoubleData and their siblings) use parameter names that say nothing about purpose: setValue takes "i" and "obj", setNull takes "i", getString takes "i" and "errorfactory", and every getter takes "errorfactory". A reader has to follow the code to learn that the int is a SQL type code or a maximum string length. Rename these parameters so each one states its role, spelled consistently across the classes. Behaviour, signatures as seen by callers, and error codes must not change.

Right now IntegerData.setValue(int i, Object obj) ignores its int argument, casts obj to Integer when it is not null, and sets type to 4. setNull(int i) compares i against the stored type, throws an SQLException with state HY000 if they differ, and otherwise marks the value null and clears the deferred state. getString(int i, ErrorFactory errorfactory) uses i as a truncation length, with -1 meaning no limit. The remaining getters take an ErrorFactory named errorfactory and use it only to build errors 6024 or 6104. The logic is fine. The problem is that the names hide what the values mean.

I'll give the int in setValue and setNull the name sqlType, because it is compared with and assigned to the type field. The Object parameter becomes data. The int in getString becomes maxLength, since the code reads it as the cutoff for substring and treats -1 as "unbounded". errorfactory becomes errorFactory, which matches its type name and normal Java camel case. I could also add Javadoc or named constants for 4, 6024 and 6104. That would widen the change past a rename, so those literals stay as they are. The existing comments about range checks happening before the cast and about cached strings not being truncated also stay.

Java parameter names are not part of a method's binary signature, and callers pass arguments by position. So subclasses, overrides in BaseData and callers elsewhere are unaffected. The one risk is shadowing. If a new name matched a field, an unqualified reference in the body would resolve to the parameter instead of the field. In IntegerData the bodies refer to the fields type, value, isNull, deferred and deferredValues, and none of the new names collide with those. In DoubleData the type field is reached through super.type. I still need to check that none of the classes has a field named data, sqlType or maxLength, because setNull's "type = sqlType" and getString's bounds check would read differently if one did.

Consistency matters more than any single file. LongData, FloatData and DoubleData need the same renames so that setValue, setNull and every getXxx use matching names across the hierarchy. The BaseData declarations, and any other subclasses such as the string or decimal types, should probably follow as well. I'll sweep each file for leftover errorfactory spellings. In particular, I'll check every createException call site inside catch blocks and range checks, since that is where a missed rename would fail to compile.

Edge cases are ones the behaviour already has, and I'm keeping all of them. getString with maxLength equal to -1 does not truncate. Values in the cached range come back untruncated. setValue with null sets only isNull and leaves the old numeric value in place. A setNull call whose sqlType does not match still throws HY000. The byte and short range checks still throw 6104 before the cast, so 200 into a byte raises an error and does not wrap.

Tests should pin that behaviour so the rename cannot slip a change in. Cover setNull with a matching and a mismatched type, getString with -1 and with a small positive limit, getByte and getShort just past and at each boundary, and the null path returning zero. If reflection-based tooling anywhere reads parameter names, which is unlikely, it would also need a look.